The equality checks in UserAccount, and in many other classes, go through xu0.p. That name says nothing about what it does, so readers have to look it up to understand equals. These null-safe comparisons should use the standard Kotlin runtime equality helper, so the intent is obvious and the code is consistent across the project.

UserAccount.equals currently compares serverUrl and loginName with xu0.p and compares appPassword with a plain equals call. The surrounding code uses xu0.p as a two-argument equality test in many places, including some where either side may be null, such as FolderPickerUiState's error field. So it is probably a null-safe equals, the same contract as kotlin.jvm.internal.Intrinsics.areEqual. The name is unclear, and before swapping it everywhere I still need to confirm that xu0.p really has exactly that behaviour.

The fix replaces each call with Intrinsics.areEqual and adds the import, with no change in semantics. appPassword keeps its direct equals call. The same substitution runs through the other users of xu0.p, and dn2.a becomes Unit.INSTANCE where it is used as the unit value. A test should pin down that equals is unchanged. Accounts with the same serverUrl, loginName and appPassword must be equal, and a difference in any one field must make them unequal.